In SettingsUpdater.invoke, the values read from the reduction, weekday/weekend wake and sleep, and per-pack states sit in locals named i, i3 through i7. They then go into a long positional UserSettings.copy call that depends on a bitmask. With names like these, nobody can tell which value fills which slot, so a wrong ordering is easy to miss in review. The code should read clearly while doing exactly what it does today.

Right now invoke reads six state values once, through d(), and stores them in i, i3, i4, i5, i6 and i7. It then passes them to UserSettings.copy along with the cigarettes unit and this.packPrice, and ends the argument list with the mask 268431375. The existing comments already say the copy is positional and that moving a value means changing the mask. Opaque names make that risk worse, because a reader can't check that i5 really lands in the weekend-wake slot. I'm naming each local after its state: reduction, weekdayWake, weekdaySleep, weekendWake, weekendSleep, perPack.

I'm not switching to named arguments or reordering anything. That would touch the mask and the argument positions, which are exactly what the comments warn about, and it goes beyond a readability fix. Argument order, the nulls, the defaults and the mask all stay as they are, so behaviour is unchanged. A test worth keeping would build the updater with distinct values for each state and check that the UserSettings handed to onUpdate has each value in the right field, with the remaining fields taken from source.